The logged-in user's session values (store code, user id, authorised phone number, store name) are read across many screens through `UserPrefs` in `app.config`. That holder is being replaced by `UserSession`, and every call site still naming `UserPrefs` has to follow. The device authentication dialog is one of them. It must keep sending the same values in the same positional order when it requests a code and when it verifies one.

In `AuthDeviceDialog`, `getAuthCode` reads `UserPrefs.authTel` for validation. It then builds the LN00_03_V01 request with "3", `stCode`, `id`, "2" and `authTel`, all from `UserPrefs`. The verification request further down also pulls `stCode` and `id` from `UserPrefs`, placed between the literal "3" and `DeviceUtil.getDeviceId()`. The import already points at `app.tcp.TcpManager`. So the only thing tying this file to the old holder is `UserPrefs`: the import plus six property reads.

The session data is moving to `UserSession`, which probably exposes the same property names. The aim is a like-for-like rename. I won't add a local alias or a compatibility shim that forwards `UserPrefs` to `UserSession`. A shim would leave two names for one piece of state and hide call sites that were missed. Swapping the import and each qualifier keeps every parameter in its exact position, and that matters because the comment warns that the order must match what LN00_03_V01 expects. The other screens touched alongside this one (store info, pay history, auto-pay history, order) need the same treatment. Some of them also fix a stale `tcp.TcpManager` import, which this file doesn't need.

I still need to check that `UserSession` really declares `authTel`, `stCode` and `id` with the same types and nullability. The validation rule "null|phone" and the `getNull`-style handling downstream depend on that. A useful test would capture the parameter string built for both requests and assert it is identical to what the `UserPrefs` values produced: same order, same count, same empty-value handling.